In the promotion dynamic list, an item whose publish time cannot be parsed leaves the time view as it is. Because rows are recycled, such an item can show another item's time. When the time cannot be read, the time field should be empty instead of showing misleading text.

Right now the view holder binding in PromotionDynamicAdapter parses getPublish_time() with DateUtils2.DATE_TIME_FORMAT and writes the DISPLAY_FORMAT result into mTimeTv. On a ParseException it only prints the stack trace and carries on with the rest of the binding without touching mTimeTv. Since this is a RecyclerView adapter, the holder is probably reused, so mTimeTv still holds whatever the previous binding set. A row with a bad timestamp then shows some other item's time. That is the root cause: the failure branch leaves the view in whatever state the last binding put it in.

The fix is to clear mTimeTv with an empty string in the catch block, and to update the comment above it to match. I am not choosing to show the raw publish_time string instead, because an unparsed value in an unknown shape would look wrong next to properly formatted times. A test should bind a parseable item and then an unparseable one to the same holder, and check that mTimeTv ends up empty.